In the view helper, asking for an out-of-range view id still gets recorded as the current view. The same can probably happen when setting up the requested view does not finish. A later request for that id then does nothing. Only a view that was actually switched to should count as current.

Both view-switching methods in BPViewHelper return early when currentId already equals viewId. They then overwrite currentId before checking anything else. After that they reject a viewId outside 0 to max_length - 1 and build the view when mArrayID[viewId] is -1 or viewFlipper has no child at that index. So a rejected id still becomes currentId. If creating the view can also bail out, the helper would claim a view that never appeared, and the next call with that id hits the early return and silently does nothing.

I could reset currentId on each failure path, but that is easy to miss. I prefer to set currentId once, right before the ViewItem is built, after the bounds check and view setup have passed. I'll make the same change in both methods. A test should call with an out-of-range id, then with a valid id, and check that the valid view is shown. It should also check that repeating the current id is still a no-op.